The catalog tests only cover the home page's links and the guest-to-login redirect. Nothing checks the hot-goods heart, category browsing, the find-products and zone screens, keyword search, the goods detail page, or favourites. A change in any of them can break the buyer's main path without a test failing. I want tests that drive these screens as a user would against the test server. There is a related problem: when a screen starts more than one activity, the helper that reports the last one started returns the wrong one, so assertions about what a tap opened can't be trusted.

Today lastStarted drains every intent from shadowOf(activity).getNextStartedActivity() and returns the last one it pulled. Robolectric hands the intents back newest first, so the last one pulled is the oldest. With a single start that makes no difference. But the new flows often start several activities from one screen before I ask what a tap opened. The main screen might already have started something earlier, and then the helper reports the wrong screen. I'll take the first intent instead, which is the newest, and call the existing started(activity) helper to throw away the rest. I expect that helper simply drains the queue, but I still need to check that. This keeps the helper's contract, "what the last tap opened, and forget the rest", without rewriting every caller.

tapText currently searches the whole decor view. On the category tab the same word, such as 鸡肉, can appear both in the left name list and in the right info grid. So I'll add an overload that searches within a given view and have the activity version delegate to it. Its failure message will list allTexts(within) so I can see what was actually in that region.

Several rows can't be clicked through their text. The heart, the category image and the XListView rows each need their own approach. tapInRow walks up from the text until an ancestor contains the wanted id, then clicks that child. tapListRow finds the row's direct child in the ListView and calls performItemClick, because those rows report through an OnItemClickListener and not through a click listener on the view. For the sort buttons in the goods list, the row count stays the same after a re-query, so waiting on rows would pass too early. clickAndWaitForList instead registers an AdapterDataObserver, waits for onChanged, and unregisters afterwards so observers don't pile up.

The tests should pin down server truth, not hard-coded counts where the server can tell me. The heart count is compared to favoritesCount from GetGoodsDetail plus one, and then back to the original value. Favourites membership is checked through GetFavoritesList. I'll also add a footprintNames helper that reads getTracerList for footprints. The detail page gets asserted prices (per-package, per-jin and per-Kg), monthly sales, company name, the health and ordinary tag drawn as an ImageSpan, and the supplier-view differences. The category tests check the typeid and twoid extras, the ishealth flag after the 健康 toggle, and that the price arrow flips from paixu to paixu_2.

There are edge cases to cover. A guest tapping the heart should get "请先登录再进行收藏" and stay on the page. A detail page for a missing goods should toast "商品不存在或已下架". A cleared session should make the favourite call return 06, toast "请重新登录", start LoginActivity and finish the detail page. The 鸭 search should show zero rows and "暂无商品". There is also a regression to guard: after the categories reload, the grid must open the category it currently shows, not the one selected before the reload.

The favourites tests use freshUser so their favourites don't leak into other tests. Tests that only read data log in as the shared BUYER, or not at all. Waiting is done with waitUntil and waitFor around server round-trips rather than fixed sleeps. New imports are needed for the activities, ImageSpan/Spanned, ImageView/ListView and AppDataCache. No production code has to change.